Several dock test classes each carry their own copy of a small helper that sends a request to the dock's plain HTTP connector. Other tests build the same HttpRequest inline against dock.httpPort. The copies are identical boilerplate that must be kept in step by hand. I want one shared way for tests to send a request to a configured dock, so test code stays short and consistent and any change to how requests are sent happens in one place.

Right now DockDevicesTest has a static send(method, path, body) that builds an HttpRequest for "http://localhost:" + dock.httpPort + path, applies the method with a string body publisher, and sends it through ConfiguredDock.HTTP. DockFirmwareAndVmelTest has a private instance copy of the same method. DockSessionTest builds the PUT /update and POST /devagent/open requests inline. Every version depends only on state the ConfiguredDock already holds: its HTTP client and its httpPort. That makes the dock object the natural owner. I'll add an instance method send on ConfiguredDock with the same signature and behaviour, and callers will write dock.send(...). I considered a static helper in some test utility class that takes the dock as an argument. It would work, but the dock is already passed around in every test, so a method on it reads better and has no extra parameter.

In DockDevicesTest I delete the static helper and switch the three calls in devagentOpenAnswersForAListedDevice to dock.send. The java.net.http.HttpRequest import becomes unused and goes. HttpResponse stays because the test still declares HttpResponse<String>. URI is still imported, so I should check whether anything else in the file uses it. Behaviour must not change: the same status assertions (200 for the listed pss-1, 400 for the unknown pss-2) and the same connectHost/serverPort/apiKey check. No new test is needed. The refactor holds if the existing tests pass without change.